The recorder stores blood-pressure readings under meaningless names: first, second and third value, plus score tables called h, i and z. Anyone who reads the BLE parsing, the database code or the scoring has to work out that these mean systolic, diastolic and pulse rate. The wanted outcome is that the code says what the values are, with no change in behaviour, storage or scores.

In the GATT callback, two packet layouts fill the recorder. In one, bytes 6, 7 and 8 carry the three readings. In the other, bytes 4, 5 and 6 do. Both currently go through setFirstValue, setSecondValue and setThirdValue. The DAO writes those getters into KEY_REC_SYS_PRESSURE, KEY_REC_DIA_PRESSURE and KEY_REC_HEART_RATE, so the meaning is already settled: first is systolic, second is diastolic, third is pulse rate. I'm renaming the fields and accessors in PulseRecorder to match. I'm also renaming the hBounds/iBounds/zBounds tables to systolic, diastolic and mean, thirdBounds to pulseRateBounds, and fixing the speedScoress typo. I'm renaming rather than adding aliases because two sets of names for the same data would keep the confusion alive.

The byte offsets, the 0xFF masking and the table contents must stay exactly as they are. Only the identifiers change. Every caller has to move to the new names at once: the callback, the DAO read and write paths, and the tests. Others probably exist too, and a project-wide search should find them. MeasureRulesTest should keep pinning the same numbers: systolic 129 scores 1, 130 scores 3, 200 scores 6. The combined value for 120/80/70 should stay 93 and ScoreSumA should stay 5. That shows the rename left those scores untouched.